The in-order iterator over the immutable tree map has two fields named only `a` and `b`. This makes it hard to see that one is the stack of pending nodes and the other is the reverse-direction flag. The related classes are already getting readable field names. This iterator should get them too, so its traversal logic can be understood and reviewed. Its behaviour must not change.

Today the iterator holds an ArrayDeque of nodes in `a` and the direction flag in `b`. The constructor walks down from the root toward the start key and pushes every node whose key is not before it in iteration order; it stops early on an exact match. When the start key is null, every node on the leftmost (or, in reverse, rightmost) path is pushed. `next()` pops a node, then pushes the spine of the subtree on the other side: the right child and its left descendants for forward, or the left child and its right descendants for reverse. `hasNext()` only checks whether the stack is empty. The logic is fine. The single-letter fields are the only obstacle, and `b` is especially confusing because the constructor parameter is already called `isReverse`.

I'm renaming the fields to `stack` and `isReverse`, which matches the parameter, so the constructor's assignment becomes `this.isReverse = isReverse`. The node accessors `a()` and `e()` on `h` stay as they are. Renaming them touches the interface and every implementation, so that is a separate job. Both fields are private, so nothing outside this class needs to change. The existing iteration tests should pass unchanged. They should check forward and reverse order, starting at an existing key, starting between keys, a null start, an empty tree, and that `next()` throws NoSuchElementException once the iterator is exhausted.